The ad config accessors are named after the wrong ad formats. The rewarded ad pool reads its placements through a "banner" accessor, which misleads anyone who touches it. Each list should be named for the format that actually uses it, and current ad behaviour should stay exactly the same.

Today `nextPlacementId` and the refill path in `RewardedVideoCache` both call `AdConfig.getBannerPlacements`. The class comment also says its placements come from there. That accessor returns `bannerPlacements`, which is filled from the "olySer" key, so the rewarded pool works, but under a banner name. The same mismatch shows up elsewhere: `BannerAd` draws from the interstitial list, and `RandomIdInterstitialAd` draws from the native list. I considered just adding comments next to the old names, but the wrong names are what lead to wrong call sites.

I'm renaming the fields in `AdConfig`. The "olySer" list becomes `rewardedPoolPlacements`, and `bannerPlacements` now reads "flaYvp". That makes this file a trap. If I leave it alone, `getBannerPlacements` silently hands the rewarded cache the "flaYvp" list, so both call sites must move to `getRewardedPoolPlacements`, and the class comment should change with them.

The existing checks stay as they are: an empty or null list, or one containing "synWho", still returns null or skips loading. A test should pin three things. The cache draws only from the "olySer" list. "synWho" in that list disables loading. Changing the banner list has no effect on the cache.